The symmetric key API exposes an accessor spelled getInitizationVector, and a few other public names in the crypto and HSM configuration code are misspelled as well: encryptedOCSPasword and clusterSyncrhonizationDelay. These typos leak into every caller and make the API awkward to discover and search. They should be spelled correctly throughout, with behavior unchanged, so the interface reads as expected.

In this class, getInitizationVector simply returns the stored initializationVector. The name is a misspelling of "initialization", and it comes from the CryptoSymmetricKey interface, so the implementation has to match whatever the interface declares. Two comments in this file also mention the method by the misspelled name: the one on the two-argument constructor and the one in encryptBytes. I am renaming the method to getInitializationVector here, in the interface and at the SymmetricKeyMaterial call site together, and fixing both comments so they point to the real name. I am not keeping a deprecated alias. That would leave the typo in the interface and make every implementation carry two methods.

The same cleanup covers encryptedOCSPasword in ThalesHsmConfiguration and its caller in ThalesNCipherProvider, the clusterSyncrhonizationDelay field, and a local variable in LegacyRetrieveSymmetricKeyTask. The field rename may matter if anything reads it reflectively; the Key annotation value stays the same, but that still needs a look. Callers elsewhere in the project probably need a search for the old names. A test should confirm that getInitializationVector returns the IV from the latest encryptBytes call and that decrypting with the three-argument constructor still works.